Several private helpers in the OSLC discovery service put a computed value into a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise to code that is otherwise simple. Clean these helpers up so they return the computed value directly, with no change in behaviour, so the warnings clear.

Three helpers follow the same shape. The component lookup stores the result of iccs.getComponent(retrievedDefaultConfiguration) in componentURI and returns it. getJFSProjectAreaUrl builds projectAreaUrl from the project areas URL, a slash, the projectId and "?noredirect=true". getDiscoveryServiceRootPath builds discoveryPath from the front-side URL, a slash, DISCOVERY_PATH_FRAGMENT and a trailing slash. None of these locals is read again, logged or used to make the code easier to debug, so each is only an extra name for the return value. The first case also has trailing whitespace, which goes away too.

The fix is to return each expression directly. I'm keeping the StringBuilder chains as they are instead of moving to plain concatenation or String.format, so this stays a mechanical refactor and the resulting strings can't change. The comments that matter stay: the one about a possibly null component, which callers check, and the one about the trailing slash that the path checks depend on. The null result from getComponent passes through as before. Nothing outside these methods needs to change. Existing tests that cover the discovery root path and the project-area URL should still pass unchanged.